Several fragments, GroupSelectionFragment among them, reach their host activity through `lifecycleActivity`. That name is unclear and probably does not resolve to the standard Fragment accessor, so these screens likely fail to build. Back handling, keyboard hiding and orientation changes need to work through the usual host-activity reference.

In GroupSelectionFragment, onCreate registers an OnBackPressedCallback on `lifecycleActivity?.onBackPressedDispatcher`. On a second press it disables itself and calls `lifecycleActivity?.onBackPressed()`, and closing the search layout hides the keyboard through `lifecycleActivity`. I can't tie that name to anything the AndroidX Fragment API provides for the host, so the simplest fix is the standard nullable `activity` property. It has the same type shape, so every `?.` chain and `let` block keeps its current meaning with no other logic change. I prefer this to adding a local alias or wrapper property, which would only hide the problem.

The same rename has to happen in the other fragments: ExoPlayerFragment, the course detail and assessment fragments, AllCoursesFragment, TimerFragment and the profession selection screens. In SelectProfessionFirst the `!!` and the cast to SelectProfession stay as strict as before and still throw if the fragment is detached or hosted elsewhere. A check should confirm the module compiles and that the double-back-to-exit flow still shows the toast and then exits.